The code compares against and returns several different local "coroutine suspended" marker objects, such as CoroutineMarkers, SuspendMarker and CoroutineState. The marker must be the one the Kotlin runtime uses. Otherwise a suspension is read as a finished result, and callers resume wrongly or report completion too early.

In this file, a suspend path CAS-es the coroutine's state from 0 to 1 through Unsafe and then returns CoroutineMarkers.COROUTINE_SUSPENDED to mean "suspended". Callers throughout the project check suspension by identity, for example runGesture == marker or result === marker. So every producer and every consumer has to agree on one object. Today the code uses at least three unrelated holders, and any of them may differ from the runtime's own value. The fix is to use kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED everywhere: IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and the top-level COROUTINE_SUSPENDED from Kotlin. I could instead redirect the local holders to that value, but importing the real intrinsic removes the ambiguity outright.

The Java and Kotlin files in this set need the matching import, and the comments that name SuspendMarker need updating. The remaining uses of the old holders in other files still need a look. A test should check that this path's return value is identical, by ===, to the intrinsic marker. It should also check that a suspending gesture makes DragGestureHandler pass the marker through and not return UnitResult.